The login activity's field `rememberPassword` has a misleading name. It does not control any "remember me" behaviour. It records whether the user actually typed a new password instead of leaving the "******" placeholder. The name should say what the field means, so the login and cached-password logic is easier to follow.

The public boolean on ICAFLoginActivity is set in two places. The password text listener in UiCallbackDispatcher sets it to true on every text change. The login click handler sets it to whether the trimmed field content differs from "******", and when it is false it swaps in the MD5 stored under "CacheMD5Password". So the flag really means "the password field was edited". Calling it `rememberPassword` suggests a persistence preference it never controls. I'm renaming it to `passwordEdited` rather than adding a separate flag or reworking the placeholder check, because the semantics are already right and only the name misleads.

This is a pure rename. The dispatcher's Javadoc needs updating along with the field and both assignment sites. Since the field is public, other classes may read or write it, so I still need to search the project for any remaining references. Behaviour should not change. A test can confirm two things: submitting "******" still uses the cached MD5, and any typed password sets the flag to true.